The after-sales refund detail screen for a single product crashes when the after-sales response has no courier name, for example before the buyer has shipped the return. Opening that detail page should never crash for this reason. When there is no courier name the screen should simply show no courier icon, and it should keep working normally for the couriers it already recognises.

In ApplySingleProDrawBackDetailActivity, mailName comes straight from afterSalesDetailResponse.getMailName(), and then a chain of comparisons calls mailName.equals(...) against each courier label ("顺丰快递", "EMS", "中通", and the rest) to pick the shipIcon resource. If the backend returns null for the mail name, which probably happens when no return shipment exists yet, the first equals call dereferences null and the activity throws a NullPointerException. Every later comparison has the same problem.

The smallest fix is to reverse each comparison so the string literal is the receiver, as in "顺丰快递".equals(mailName). A null mailName then matches no branch, and shipIcon keeps whatever it already shows. I could add one null or TextUtils.isEmpty guard around the whole chain, or switch to a switch statement. But reversing the operands keeps the structure exactly as it is and protects every branch without adding nesting. Matching for non-null names does not change. mailNameTv.setText(mailName) runs after the chain and should accept null, though that is worth confirming. frieghtNum may also be null and still needs a look where it is used. A test should feed a response with a null mail name and check that the screen binds without crashing. It should also check that a known name such as "极兔" still sets mail_jitu.